On the homework-check screen and the square's tab titles, nothing verifies that the picked tab looks different from the unpicked one. It should: the picked tab's word is green and the other grey. Without a check, a styling regression that makes both tabs the same colour would go unnoticed.

In BindingJobsTest the job opens CheckHomeworkActivity after tapping a row and then stops, so the tv_left/tv_right tabs are never exercised. The cursor colour in TitleIndicator.initTab is currently a hard-coded "#84efb7" rather than the theme colour resource. I plan to switch that to R.color.theme_color so the indicator follows the theme. The tests, though, should pin down the visible behaviour: the picked tab's text is coloured differently from the unpicked one.

I will tap the right tab, assert the two TextViews' getCurrentTextColor differ, then tap the left tab and assert again. Checking both directions catches a case where tapping only toggles one side. I compare the two colours with assertNotEquals instead of asserting exact values, so the test doesn't tie itself to a particular hex. SquareJobsTest gets the same style of check for "已批改" versus "未认领" in vp_title. Both test files need the assertNotEquals import.